Every lottery builds its terms dialog by passing a bare integer (0, 2 or 3) as the dialog type to LotteryTermsDialogFragment.newInstance. A reader can't tell what each number means without checking the fragment. The call sites should state which kind of terms dialog they want by name.

In LuckySwingLottery the terms dialog is built with a second argument of 0 when the current card has accepted the newsletter terms and 2 otherwise. Other lotteries do the same. Some, like GrosseBackenLottery, GluecksMomenteLottery and FlowerPowerLottery, use 3 instead of 2. QuizFoxLottery, BallPitLottery and NewYearLottery always pass 2. Apart from a few tracking view names ending in "MandatoryNewsletter", the numbers are the only hint that 2 means "newsletter mandatory" and 3 means "newsletter optional", which is why comments like the one in LuckySwingLottery exist. Copying the wrong number into a new lottery would silently change whether the newsletter is required.

I'll give the fragment named companion constants TYPE_NORMAL, TYPE_NEWSLETTER_MANDATORY and TYPE_NEWSLETTER_NOT_MANDATORY with the same values, and replace every literal. I'm keeping the Int parameter rather than introducing an enum. That avoids touching the argument bundle and the fragment's own type checks, which I still need to check. Behavior must stay identical, so a test should pin each constant's value to what the fragment branches on. Now-redundant comments that only restate "0 or 2" can go.